The boolean that task-removal events carry is named `canceled`, but it is true only when a download completed. Paused or failed tasks pass false. Listeners misread it. The flag's name should say what it actually means, everywhere the event is produced or consumed.

In `notifyTaskRemoved`, the boolean decides whether the task's key leaves `taskMap`. The comment there says a completed task leaves the map, while paused or failed tasks stay so they can be resumed. The same boolean is then passed to every observer's `onTaskRemoved`. So the value means "completed", but it is called `canceled`. The interface doc even has to explain that "canceled is true only for completed tasks". `DownloadFacade`'s listener uses it to decide whether to hand the finished file to the media scanner.

I'll rename the parameter to `completed` rather than invert the flag. Inverting it would change what every call site passes and risk flipping the map-removal and scan behaviour. A rename keeps behaviour the same. It has to cover the manager, the `DownloadManagerListener` signature and its doc, and each implementation. While I'm there, I'll tidy the misnamed `deeplink` argument of `createRequest` to `name`, and `defaultInstance` to `fileManager`. Callers of `notifyTaskRemoved` pass positional booleans and need no edit, though I'll still check that they pass true only on completion. Existing tests should pass unchanged: a completed task is dropped from `taskMap`, a paused one stays.